The screen tests each build backend fixtures and drive views through the package-private `Ui` helper. Creating a user, sending a signed-in API call and tapping a view are all done there. Every API call is written as a hand-built JSONObject with the token threaded in by hand, and the view-tapping helpers are locked inside one test package. That makes the tests noisy to read and the helpers impossible to reuse. Move this plumbing to the shared `com.evnerix.du51.testing` helpers (`Backend.user`, `Backend.call`, `Screens.tap`, `Screens.tapInDialog`) so tests read as short, intention-revealing calls. Test behaviour must not change.

Today this test class leans on `Ui` for nearly everything. `Ui.user` creates the extra accounts, `Ui.call` posts to endpoints like "card/into_card", "card/embrace" and "tag/update_card_tags", and `Ui.tap(View)` taps the banner page. Each `Ui.call` site builds a JSONObject and copies the user's token into it with `fluentPut("token", far.getString("token"))` before adding the real parameters. The token step is repeated everywhere and is easy to get wrong. `Ui` is a final, package-private class, so none of its view helpers can serve tests in other packages.

I want the shared testing package to own the backend and view plumbing. `Backend` already offers `start`, `signIn` and `until`. Adding `user`, plus a `call` that takes the acting user and then alternating key/value pairs, lets `Backend` fill in the token itself. The view-walking helpers `find`, `tap(View)`, `tapInDialog` and the text collection behind `screen` move into a new `Screens` class. `Ui` keeps its text-based `tap(root, text)`, which now delegates to `Screens.find` and `Screens.tap`. Its HTTP and JSON imports go away with the code that used them.

I could have kept `Ui.call` and only added a token-aware overload. That would leave two ways to do the same thing and keep the helpers package-private, so I am not doing it. I also considered keeping `Ui.user` with its implicit name. Instead I pass the display name explicitly, "user13800000002" and so on, so the fixture data is visible at each call site. I need to check that the new `Backend.user` produces the same records the old helper did, and check whether the previous default name matched, since any test that asserts on a shown name would notice a difference.

Edge cases come from the key/value varargs. Values are mixed types: ints like `card_type` 1, the string "500" for `hot_value`, and an ID taken from `hot.get("id")`. They must go into the request exactly as the old JSONObject carried them. An odd-length argument list should fail loudly rather than drop a key. `fluentPut` on the returned user object still has to work for `area_id` and `hot`. That means `Backend.user` must return the live stored record, as `Ui.user` probably did.

Every caller moves together: this class, `StoryTest` and `FeedsTest`, plus any others that used `Ui.tapInDialog` or `Ui.tap(View)`. The existing tests are the check. The four-filter test still has to show the hot, latest, my-topics and nearby lists. The banner tap still has to open `WebViewActivity` with the stored title. The paging test still has to load all 13 posts. If all of these pass unchanged, the move preserved behaviour.